The callbacks refer to Retrofit's response type as `retrofit2.b0`. That name is opaque and does not match the public Retrofit API, which calls this type `Response`. The `DeleteMarginCallBack` and its sibling callbacks should use the real `retrofit2.Response` type, so the code reads clearly and builds against standard Retrofit.

`DeleteMarginCallBack` imports `retrofit2.b0`, and its `onSuccess(DeleteMarginResParser, b0)` override takes that type as the second argument. Why the name is `b0` is unclear. Retrofit's public class is `retrofit2.Response`, and the other callbacks changing alongside use the same `b0` form. So this is probably one consistent rename across every `BaseCallBack` subclass. Here I switch the import and the parameter type to `Response`. The success logic stays as it is: status 0 on a parsed body, otherwise failure with -2.

The override only compiles if `BaseCallBack.onSuccess` declares the same parameter type. That base class and every other subclass need a look, so that nothing is left on `b0`. In one sibling file the `BaseCallBack` import also points at a different package, and that needs checking too. A test should confirm that a response with body Status 0 reaches the success callback with `extraParams` unchanged, and that a null parser or any other status reports -2.